On the role management screen, if a user crops a new face picture before the upload token has arrived, the app dereferences a missing token and the screen goes down. Instead it should request a token again and stay open, so the user can pick again.

When a crop result comes back, the handler gets the file path for the cropped image and takes the stored token from OssTokenGen.getOssTokenGen(). It then reads accessKeyId, accessKeySecret and securityToken from it straight away to build the credential provider and OSS client. The screen asks for its token when it opens, but the answer arrives later. If the user is fast enough, the token is still null and this path throws, which ends the activity. The comment I'm adding notes that the background flow already asks for a new token and drops the pick when none is stored, but that flow still needs a look to confirm it. I'll follow the same pattern here rather than queue the image for upload once the token arrives.

On a null token I'll call presenter.loadOssToken with the logged-in user's id and return without uploading. The user has to pick the face again. A test should open the screen and crop a face before the main looper has delivered the token. It should then check that a token is eventually stored and that the activity is not finishing.